When a new wedding animation message arrives while an earlier one is still held, the view never frees the previous animation player, and it releases the newly created player instead. Each new animation should free the one it replaces and play normally.

At the moment, showAnim builds a new PAGPlayerView from the message and stores it in mPagPlayerView, overwriting the old reference. Later, while it hides the view and clears containerView, it calls onRelease on playerView, which is the instance it just created and is about to configure and play. The earlier player is never released, so its resources probably stay held. The fresh player is torn down before it starts, which may break or degrade playback, depending on what onRelease does to a new instance.

I will call onRelease on the previous player through a null-safe call on mPagPlayerView, before the field is reassigned. I will also stop releasing the new instance. Releasing before the reassignment is the only point where the old reference is still reachable, and the first call, when the field is null, passes through without error. The release also happens before the language conversion and the empty check. If the new message has no usable URL, the old player is still freed, and mPagPlayerView already points at the new one.

A test should call showAnim twice and check three things. The first player is released exactly once. The second player is not released before it plays. A first call with no earlier player raises no error.